Third-party login, sharing, billing and helper code still reaches the third-party account config through `LoginManager2`. The project is settling on `LoginManager` as the single login entry point, so these call sites, including the APJ platform's config check, should go through it.

`ApjLoginPlatform.checkConfig` imports `LoginManager2` and calls `getInstance().getThirdAccountConfig().getApjPublicKey()`. It ignores the value and returns true unless the call throws, in which case it logs "apj public key not config". The same lookup appears in `APJHelper`, `TapTapBilling`, `NaverCafeManager`, `RecaptchaManager` and the Google Play, Naver, Huawei, Mail.ru and TikTok platforms. So I'll switch the import and the call together in every one of those files. If one is missed, it probably stops compiling once `LoginManager2` goes, or it keeps reading a separate config object.

I'm keeping each call site as it is and only changing the receiver. The try/catch and the ignored return value stay, so behaviour holds as long as `LoginManager.getInstance().getThirdAccountConfig()` returns the same populated config as before. I still need to check that it is filled at the same point in startup, because a config that is null or set later would now make `checkConfig` fail through the catch. A test should confirm that `checkConfig` returns true when the APJ key is present in `LoginManager`'s config and false when it is missing.